Following or unfollowing a program from a profile page does not update the home program list. The home list still shows the old follow state and the old follower count until it reloads. Both should reflect the change as soon as it succeeds, so the app stays consistent.

Right now setProgParticipation looks up the program by schedule id in FragmentProgList.arrProgData, sets participation, and refreshes the adapter. It never touches the follower count. Only some follow paths probably call it, and the profile fragment updates only its own adapter. I want the profile success path to call it as well. The helper itself should also move the count, incrementing on follow and decrementing on unfollow.

Once more callers can reach the helper, a repeated call for the same state must not count twice. So I only act when prog.isParticipation() differs from isFollow, and I clamp the count at zero so an unfollow can never make it negative. Tests should check four things. Follow raises the count by one. A second identical follow leaves it unchanged. Unfollow lowers it. Unfollow at zero stays at zero. I still need to check whether existing callers already adjust the count themselves, because that would double-count.